DefaultAuthRepository no longer fits the session store it writes through, or the Auth record it builds. The store offers clear, fetch and updateData next to its data flow. The record's timestamps are now loggedInAt, refreshedAt, createdAt and updatedAt. The repository also depends on two app-local helpers, an await-first flow extension and a static integer parser. Because of all this, it cannot be built against the current contract or wired into a token-renewal test with an in-memory store. It should work against the current store and record with its behaviour unchanged, so the 401 renewal path can be tested end to end.

Today the repository talks to its data source through load, refresh and update. It writes the timestamp fields lastUpdatedAt, lastRefreshAt and firstLoginAt. It waits for a write to land with app.flow.awaitFirst, and it parses expiresIn with NumberParser.parseIntOrNull. The store contract it has to satisfy now exposes data, clear, fetch and updateData. The Auth data class names its times loggedInAt, refreshedAt, createdAt and updatedAt, all defaulting to 0L. The interface also changed: refreshBrands returns Auth?, fetchBrands returns nothing, and the submit/update calls take the token pair, expiry and username. So the work is mostly alignment, done so that an in-memory store implementing the four members can sit under the repository in a Robolectric test.

The field mapping follows the meaning of the old names. The first login time becomes createdAt, the "last updated" stamp that fetchEligibility touches becomes loggedInAt, and the refresh stamp becomes refreshedAt. updatedAt keeps its role as the value awaitData matches on. I carry that through every branch. On an existing record, submitApplication and updateApplication change only the token, expiry, refreshedAt and updatedAt, and an empty refreshToken still keeps the stored one. A fresh record sets loggedInAt, refreshedAt, createdAt and updatedAt to the single `now` read before the update. fetchEligibility sets only loggedInAt and refreshedAt and leaves updatedAt alone. The comments that name these fields have to move with them.

For the helpers, I use the standard library rather than keeping app-specific ones. kotlinx.coroutines.flow.first with a predicate suspends until a matching value appears, which is what awaitFirst was used for. The data flow in the test is a StateFlow, which never completes, so first will not hit its empty-flow exception there. String.toIntOrNull replaces NumberParser.parseIntOrNull both in submitApplicationWithFile and in expiresInSeconds. I still need to check whether NumberParser accepted anything toIntOrNull rejects, such as surrounding whitespace. If it did, those inputs now fall through to numberParser.secondsSince, or to the 900 fallback. The injected numberParser used for date text stays as it is.

fetchBrands is the one place where the meaning moves. The store has no load, and the closest operation is clear, so fetchBrands will empty the stored record before calling onComplete. That is probably the intent on the logout side, but I want to confirm how callers use fetchBrands before relying on it. refreshBrands maps directly onto fetch and now yields the current Auth?.

I also widen expiresInSeconds from private to internal, so a test in the same module can check it directly instead of going only through a full submit. Other places that still depend on the old store method names or the old Auth fields will break along with this. Those, and the remaining users of awaitFirst and NumberParser, still need a look.

The tests should cover these cases. A first submitApplication on an empty store should produce a record where all four timestamps are equal. A second one should keep createdAt and loggedInAt while advancing refreshedAt and updatedAt, and an empty refreshToken should keep the stored one. expiresInSeconds should turn "abc" into "900" and leave "3600" as "3600". A non-numeric expiresIn passed to submitApplicationWithFile should fall back through numberParser and then to 900 when no positive value results. fetchBrands should leave the store empty. Finally, a 401 through the renewal path should end up with the new token stored in the in-memory store.